In the "my want-buy collections" list, collect and share events from elsewhere in the app update whatever row sits at the event's position. If the list has been refreshed, reordered or shortened since then, the wrong question gets its collect or share state and count changed, or the app can crash on an out-of-range position. Only the matching question should be updated.

Right now both `Event(ConsultWantBuyCollectEvent)` and `Event(ConsultWantBuyShareEvent)` index straight into `questionList` with `event.getPosition()`. The collect handler sets `is_collect` and changes `collect_count`, and the share handler sets `is_share` and changes `share_count`. Neither checks the position against the list bounds or checks that the row still holds the event's question. A position that is stale after a reload therefore changes an unrelated row, and a position past the end throws.

I am adding an early return to each handler. It fires when the position is negative or at least `questionList.size()`, or when the row's `getQuestion_id()` does not equal the event's id. The collect event exposes that id as `getQuestion_id()` and the share event as `getQuestionID()`. I am not searching the list by id: the events carry a position, and the goal here is only to refuse mismatches. The comment should say what the collect handler now does. Duplicate events still shift the count each time, which this change leaves alone. Tests should cover an out-of-range position, a mismatched id leaving rows untouched, and a matching event still updating.